In the map marker code that builds the device photo marker, the sizing step uses two layout-params variables called `params1` and `params2`. Their names don't say which view each belongs to, so readers keep scrolling back to check whether a size goes to the background or to the photo. The variables should be renamed to show which view they size. Behaviour must stay exactly the same.

Right now the sizing block fetches layout params from `backRelativeLayout` into `params1` and from `imageView` into `params2`. Then, depending on `isSelectDevice`, it sets the background to 72 dp with a 57 dp icon, or 48 dp with 37 dp, and writes both back. The logic is fine. The problem is the numbered names. The comment talks about "background" and "icon", but the code talks about 1 and 2, so a reviewer has to map one to the other in their head. That is exactly where someone could swap the two sizes without noticing.

I'm going with `backParams` and `imageParams`, which match the `backRelativeLayout` and `imageView` names already used in the method. I considered pulling the sizing into a helper, but that is more than this needs. This is a local rename only. The values, the branch, the order of `setLayoutParams` calls, and the `setBackgroundDrawable` that follows all stay the same. Since the variables are local, nothing outside this method needs changing. No new test is needed, and any existing marker rendering should come out identical.